The receipt shipping adapter still reads feature flags through the older config reader that it pulls off the analytics tracker, and it formats addresses with a utility from the old core client package. Both are being retired in favour of the shared config map and the consolidated data utilities. I want the adapter moved onto those so the old dependencies can be deleted. Behaviour must not change. The shipping method row and the address verification views should still follow their flags, and formatted addresses should come out exactly as they do now.

Today the adapter keeps a public final `configReader` of type `ConfigReader`, taken from `tracker.configReader` in the constructor. It asks that reader `isFeatureOn` for two keys. `ConfigKeys2.SHOW_SHIPPING_METHOD` decides whether the shipping method value and its label appear. `ConfigKeys2.ADDRESS_VERIFICATION` decides whether the verification message and help link are updated by state. In one branch of the address code it fills an `addressFields` map (state, zip, country name and the rest) and passes it to `AddressUtils.formatAddress`. The other branch joins the parts by hand with newlines.

The goal is to drop the `ConfigReader` and `AddressUtils` dependencies. I'll type the field as `ConfigMap`, which the file already imports, and fill it from the config provider the tracker exposes. The two checks become `isEnabled` calls, and formatting moves to the same method name under `app.data.util`. I keep the field name `configReader` even though it no longer matches the type. It is public, and renaming it would ripple into any code that reads it. Callers that treat that field as a `ConfigReader` still need a look, because its type changes either way. I could wrap the map in a thin reader-shaped adapter so nothing else moves. I'd rather not, because that keeps the old type alive, and removing it is the point. The carrier store already holds a `ConfigMap` and is exposing it as a public `configMap` field, so these stay consistent.

The risky part is semantics. I need to confirm that `isEnabled` treats a missing or unparsable key the same way `isFeatureOn` did. Otherwise a flag could silently flip on or off for some users. The new `formatAddress` also has to produce the same string from the same map, including how it handles a null state or an empty zip. I'll leave the unrelated parts alone: the bare `BuildInfo.isInternalBuild()` call, and the activity cast that throws when the activity isn't a `FragmentActivity`.

Tests should pin the flag behaviour. With `SHOW_SHIPPING_METHOD` on and shipping details present, the method text should be set. With the flag off, the value and its label should be hidden. With `ADDRESS_VERIFICATION` off, the verification views should not be touched by this code. With it on, states 1 to 3 should show the verified message without a link, states 5 and 6 should show their message with the help link, and any other state should hide both. A formatting test should compare the output for a full address and for one with missing parts.